Parsing a payment amount response can crash when the payment data lacks totalCharge, driversCut or netAmount. Those three fields should be read with the same missing-key fallback that deliveryFee, purchaseTotal and serviceFee already get, so one absent field doesn't break the whole response.

In PaymentAmmountResponse, deliveryFee, purchaseTotal and serviceFee come from paymentAmountParser, which is the JSONParser wrapper with fallback behaviour. The other three, totalCharge, driversCut and netAmount, come from paymentParser. The comment above them says that one reads straight from the JSONObject, so getDouble on a missing key can throw instead of falling back. That difference between two kinds of read is the whole bug. A single absent field throws partway through building PaymentAmount, even when the first three values are fine.

I could wrap the three reads in a try/catch or check has() for each key. But the parser built to handle exactly this case is already in scope, so routing all six reads through paymentAmountParser is the smaller and more consistent fix. The old comment goes too, since it no longer applies. Before doing this I need to confirm that paymentParser and paymentAmountParser wrap the same object. If they don't, switching parsers would read these keys from a different level of the JSON. A test should feed in payment JSON missing one of these three keys and check that parsing still produces a PaymentAmount carrying JSONParser's default for that field.